The calendar layout listeners do not build against the current calendar and string utilities. They still call the old day-width setter on RfxCalendarView, and they still use the old text-height helper name, which is now `StringUtils.measureTextHeight`. They need updating so that the week-strip and day-column sizing compiles again and behaves as before.

Right now CalendarLayoutListener works out the page width divided by 7 as the day size and pushes it into RfxCalendarView with setDayWidth. It sizes the calendar to seven columns. It then sets the week strip's height from StringUtils.getMaxTextHeight, measuring tvWeekStar and passing six times calendarDayHeight. The companion files are moving to property assignment (dayWidth, dayHeight, dayBinder) and to a single helper, measureTextHeight, which replaces both getMaxTextHeight and measureHeight. So this file has to follow, or it won't compile.

I only change the call forms. Assigning dayWidth should probably behave the same as the old setter, which I still need to confirm, and measureTextHeight takes the same three arguments. The integer-division remainder and the six-row cap stay the same. This file needs no import change in the hunks I'm touching, but I should check its StringUtils import against the app.util move. A build plus a layout check that the calendar width equals daySize times 7 should pin this down.